The item builder is cluttered with redundant short casts and a bare 32767 literal for "infinite" durability. This noise makes the code harder to read and hides the intent. Clean it up so that every built item keeps the same material, amount, data, durability, dye and wool values as before.

The byte constructor passes (short) data to ItemStack. A byte widens to short on its own, and that widening keeps the sign, so the explicit cast changes nothing. setInfinityDurability passes (short) 32767 with a comment explaining that this is the largest short. Short.MAX_VALUE says the same thing directly, so I will use it and shorten the comment to match. setDyeColor and the wool setter cast the results of dyeColorData and woolColorData to short. Those helpers probably already return short, which would make the casts redundant. I need to check their return types and the parameter types of setDyeData and setWoolData before I drop the casts. If either helper returns int, removing its cast would not compile, or it would change which overload gets called.

The doc comment above setDyeColor still talks about a value cast to short. Once I confirm the return type, I should check that this wording is still accurate. A test should show that nothing changes in behaviour. A negative data byte should give the same damage value as before. Infinite durability should still be 32767. Dye and wool setters should store the same data values for a few colours. The wool setter should still leave non-wool stacks untouched.